The FenvaTec device settings screen never shows the device's real settings. We fetch the menu layout and the current values from the device, but nothing turns them into rows. Before the device answers, the screen should show just the device name, taken from the loaded settings or else from the stored device record. Once both replies arrive, it should show the name followed by each menu group, expanded, with known entries showing their current values. The LED status, force alarm and bell notice entries should be switches set to the device's state.

The repository already holds the two device replies: the menu layout (`settingsPageRangeData`) and the values (`settingsPageData`). The view model exposes a `MutableLiveData` of adapter nodes for the list. `ResultUtils` has small factory helpers such as `createSwitchItem`, but nothing maps the range and data onto setting nodes. `SwitchChangedObserver` reads `node.getType()` and reacts only to 2 (LED status), 10 (force alarm) and 13 (bell notice). So whatever builds the list has to use those numeric ids on the switch nodes, or toggles will be ignored.

The range identifies entries by a string `pageCode`. Click handling and the observer work on ints. I'll keep a fixed table from page code to id. Any `secondMenu` whose code is not in the table is skipped. A first-level menu that ends up with no children is dropped, so the screen shows no empty headers. The name row always comes first. It uses the rename string with type 1, singles use type 2, switches type 3, and groups type 0, expanded.

Only a few rows carry values. System time shows the city name, or the time zone when the city is empty. WiFi shows the SSID, night vision shows its mode, and watermark shows its values joined. The device info row (id 7) gets the upgrade marker only when `supportUpgrade` is true. Other rows show an empty string.

Two entry points make sense. The first covers the state before any answer and may get null range and data; it falls back to the passed device name. The second needs both replies and builds the full list. Both take extra arguments (did, permission, device type, cloud id) that the body doesn't use yet. That lets Java callers pass what they have without reshaping later.

Other files have to move with this. Node types with unclear names become the adapter library's `BaseNode` and `MultiItemEntity`. This affects the switch observer, `SettingExpandTextNode` (which now overrides `childNode` directly) and the watermark, WDR and debug view models. The observer reads `getCheckedState()` and `getId()`. The repository gains `@JvmField` on its fields and `deviceName`/`deviceType` getters, so Java callers can supply them.

A test should check several cases. The first call with null data yields one name node with the fallback name. A range with one known group and one group of unknown codes yields the name node plus one expanded group. Switches 2, 10 and 13 carry the matching enable flags. The system time row falls back to the time zone. Only id 7 carries the upgrade flag, and only when it is enabled.